The FB date-picker screens still call shared helpers under their old names and signatures. These are the next-day-betting check, the auth composition local, and the Select component's label, options and modifier parameters. The helpers are being renamed for consistency across the app, so these call sites need to follow the new names. Otherwise the lottery selection screen will not build, and it could drift from the copy-bet screen. Behaviour should stay exactly as it is now.

Right now generateFbDateList decides how many days to offer through a top-level allowsNextDayBetting(jbSetting) call. It offers FB_MAX_BET_DAYS consecutive days when next-day betting is allowed and only today otherwise. FbLotteryScreen reads the auth model through localAuth.current and gates the "Dia da aposta" Select on the same check. That Select takes label, options and modifier. The shared pieces are moving to a uniform naming: the check becomes an extension on a nullable JbSetting, the composition local becomes LocalAuth, and Select's parameters become displayLabel, options and modifierInput. The copy-lottery and hunch screens are being moved over in the same way, so this screen has to follow or it stops compiling.

The extension has to accept a null receiver. jbSetting here is JbSetting? and jbSetting.value may be null, so a null setting should probably still yield false and give one day. Nothing about the date logic changes. The count, dateLimit handling, the "Hoje" fallback label, and clearing the chosen extractions on selection all stay the same. I'll probably grep for any remaining localAuth or old Select argument names in other screens. A test should pin down generateFbDateList, with null and disallowing settings giving one entry and an allowing setting giving FB_MAX_BET_DAYS entries.